When the user taps the splash ad and it has no target link, the splash screen stays up instead of moving on to the main screen. The splash can also keep firing delayed work after it is destroyed. It leaks network responses, and on API levels above 11 and below 19 it does not reliably go fullscreen. Tapping a target-less ad should leave the splash for the main screen, and the screen should tidy up after itself.

In the click handler, an empty `jumpUrl` only tracks the click and returns early. Nothing stops the auto-jump or closes the splash, so the user is left on it. I'll set `canAutoJump = false` and call `finish()` before the tracking call. That way the timer or handler path won't launch a second screen afterwards. Whether `MainActivity` is started on this path still needs a look. The test clicks `start_skip` with an empty `jumpToNewHomeUrl`, and it should pin that the next started activity is `MainActivity` and that the splash `isFinishing()`. `onDestroy` already cancels `countDownTimer` but leaves `handler` messages pending. Delayed runnables could then fire on a dead activity, so I'll also call `removeCallbacksAndMessages(null)` there.

The network callback never closes the response body, whether parsing succeeds or throws. A `finally` that closes `response.body()` when it is non-null covers both paths. That is better than closing inside the try, where an exception would skip it. For API levels above 11 and below 19, the code passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so it probably doesn't hide the status bar as intended. Setting `WindowManager.LayoutParams.FLAG_FULLSCREEN` on the window is the standard way to do that on those versions, and it needs the `WindowManager` import. The sticky immersive branch for API 19 and up stays as it is.